Secure connections made through the shared HTTP connection factory currently accept any server certificate and any host name. The factory also changes the process-wide HTTPS defaults to behave the same way, so every other HttpsURLConnection in the app inherits this. HTTPS requests should instead accept only certificates that the system trusts and should use the platform's normal host name check. Plain http requests should behave as they do today. A server presenting a self-signed certificate, or a name it cannot prove, should make the request fail with an SSL error rather than succeed.

Today `DefaultHttpConnectionFactory` has two pieces of code that accept everything. One is the instance field `DO_NOT_VERIFY`, a `HostnameVerifier` that always returns true. The other is `trustAllHosts()`, which builds an `X509TrustManager` whose check methods are empty. When the URL contains "https://", `createConnection` calls `trustAllHosts()`. That method installs an `SSLContext` built from that manager as the default socket factory and sets Apache's `ALLOW_ALL_HOSTNAME_VERIFIER` as the default verifier. `createConnection` then also puts `DO_NOT_VERIFY` on the individual connection. So both the chain check and the name check are switched off, at the connection level and globally.

The fix is to leave the shape of the class alone and swap in the system's behaviour. I initialise the `SSLContext` with null trust managers, so it uses the platform's default trust managers. For host names, I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a static final field. It has to be read when the class loads, before any instance of this class has called the default setter; otherwise I would capture a verifier this class installed itself. I rename the method to `trustSystemHosts()` and update the class comment to match.

The simpler option would be to stop calling the default setters at all. But earlier runs of this code changed process-wide state. Putting the system verifier and a system-trusting factory back as the defaults means the global default agrees with the per-connection one. The test can then check both. Dropping the `org.apache.http.conn.ssl.SSLSocketFactory` import also removes this file's need for that library.

Several things stay as they are. The "https://" check is a case-sensitive `contains`, so an uppercase scheme will not trigger the default-setting call. The connection still gets the captured verifier through the `instanceof HttpsURLConnection` branch. Exceptions in the setup are still printed and swallowed, and a fresh context is still built on every HTTPS call. One limit remains: if some other code changed the default verifier before this class loaded, that verifier is what gets captured.

The test needs a real TLS server that the system does not trust. I plan to generate a self-signed key pair with keytool (CN=127.0.0.1) into a temporary PKCS12 store. I then serve it from a `com.sun.net.httpserver.HttpsServer` on loopback and open a connection through the factory. The test should expect `getResponseCode()` to throw `SSLException`. It should also assert that the connection's own verifier and `HttpsURLConnection.getDefaultHostnameVerifier()` both reject "example.com" for a session. This pins down both the trust check and the host name check, including the global default.